When a 创业者 names a new project that has no ticket, the identity form hides the extra project fields that submit still asks for, and it shows them instead for a project that does have a ticket. The fields should appear only for a founder with a new, named project. They should hide for other roles and return, with their typed values, when the user switches back to founder.

Right now, when the role or project changes, PersonIdentityFragment calls updateProductMessage(!TextUtils.isEmpty(ticket), false). So the extra project fields follow only whether a ticket is set. That is backwards for the case that matters. A project picked from the chooser with an empty ticket is a new project, and submit asks for its fields, yet they stay hidden. The role is also ignored, so an investor could be shown founder-only fields. I'll make the condition three things together: roleType equals "创业者", the ticket is empty, and editProduct holds a name. I'll keep clear as false. I don't want to wipe the inputs on each switch, because a user who goes to another role and comes back should not have to retype what they entered in those fields.

The test should pick role 0 and return a chooser result with an empty choose_project_ticket and a project name. It then checks that identity_form_business is shown. Switching to role 1 should hide it. Switching back to role 0 should show both identity_form_business and identity_form_logo again.